The foreground location service takes fix elevations from the map SDK, but it still refers to that delegate by its old type. The injection base now expects the map SDK's delegate from its shared package, and it picks which fields to fill from the service type it is given. The service should compile against that delegate and get its dependencies injected, so fixes keep getting elevations.

Today the service imports MapViewDelegate from app.elevation and calls the base with no argument. The injection base imports the interface from the mapview package, whose one method is fetchElevation, returning Double.MIN_VALUE when the elevation is unknown. The base switches on a service type: case 0 fills three repositories, and the default branch fills this service's location repository, delegate, cache, settings and sensor policy. So I'll pass 1 so the base probably takes that branch, though I still need to check how the base uses the value. I'll also move the import to the mapview interface. I'll alias androidx ContextCompat as SystemServiceCompat so existing calls keep their name, and check that every call made through it exists on ContextCompat. The app.watch.copy import is for a copy helper used in the class. Its exact use still needs a look.

I'll rename the injected field to mapViewDelegate and keep elevationProvider as a read-only getter over it, so the elevation call sites stay unchanged. The catch is that the base's default branch assigns service.elevationProvider, and a getter-only property cannot be set that way. I need to confirm the base ends up writing the injected field. A test should build the service through the base, check that the delegate is set, and check that fixes carry the fetched elevation. It should also cover the Double.MIN_VALUE case.